Loading device definition files and looking up devices fails on some inputs that should be handled quietly. A header directive with nothing after it, such as a bare "#idstring" line, throws instead of giving an empty value. "#cmdSetup" lines with only two parameters, which the setup code accepts, still seem to trigger a parameter complaint. "#interface" lines with a bad parameter count may be reported twice. Looking up a definition by manufacturer and model crashes when a definition's id name has no comma. All of these should load or match without exceptions or false errors.

In the header scan, a line starting with '#' is split at its first space, and when there is none, i is set to s.length(). The "#idstring" branch then calls s.substring(i + 1), which starts one past the end and throws. I want a bare directive to mean an empty value, so when there is no space I append one and point i at it. Then cmd stays the same, and substring(i + 1) returns an empty string, which trims to empty. This avoids changing every branch that reads past i. A test should load a file whose header has "#idstring" with no value.

In the command parsing, the "#interface" condition joins checkParams(1) and checkRest() with a single &, so checkRest() runs even when the parameter check already failed. If checkRest reports problems, which I should confirm, a bad line probably gets two messages. Using && stops at the first failure, like the "#cmdMode" branch beside it. For "#cmdSetup", the branch is entered after checkParams(2). The comment says the third token may be null, and SetupFormats.setup is given getParam(2) anyway, but the call to checkParams(3) probably flags a valid two-parameter line as an error. I lower that call to checkParams(1), which the guard has already met. I keep the call rather than deleting it in case checkParams has effects beyond its return value. That still needs a look.

The manufacturer/model lookup splits getIdName() on commas and reads parts[1] without checking the length. An id name with no comma throws ArrayIndexOutOfBounds. I guard with parts.length > 1, so such a definition just does not match on model. A test should pass a comma-free id name and check that the lookup returns null or a later match rather than throwing.